The privacy settings screen has no entry for the privacy policy. Users can toggle usage tracking, crash reporting and shake-to-feedback, and on some builds screenshots, but there is nowhere on that screen to open or read the policy that governs these choices. We want a privacy policy row on that screen, alongside the existing switches, that the hosting fragment can reach and wire up. It matters because people deciding whether to share usage or crash data should be able to read the policy from the same place where they make that choice.

The binding class for the privacy fragment exposes the root RelativeLayout plus fields for crashSwitch, screenshotLayout and its included divider binding, screenshotStatus, the shake-to-feedback hint and section, shakeOn, three TextViews and usageSwitch. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id error as soon as one is null. Nothing in it refers to a privacy policy view, so the fragment has no handle for such a row even once the layout has one.

The fix follows the existing pattern. I add a LinearLayout to the layout with the id privacypolicy_layout, which also needs an entry in R.id. I then give the binding a matching privacypolicyLayout field. The private constructor gains a parameter right after crashSwitch, and bind looks it up right after crash_switch, failing the same way if it is missing. The constructor call at the end has to pass the arguments in exactly the new order, since the comment there notes they must match the private constructor. Several of these are LinearLayout or SwitchMaterial, so a wrong position would probably still compile for some neighbours and quietly bind the wrong view. I keep the new parameter's position the same in both places. I am not inventing a separate lookup in the fragment, because callers already reach every row through binding fields.

The fragment itself, AnalyticsFragmentPlugin, is also moving from getter and setter calls to Kotlin property access on AppticsSettingsUtil. An ic_arrow_back drawable is arriving too, probably for the policy view's navigation. I still need to look at where the fragment attaches a click handler to the new row. A test should inflate the fragment and check that bind succeeds and that privacypolicyLayout is non-null and distinct from screenshotLayout. It should also check that the existing switches still map to their own ids.